On the home screen, tapping a class in the "Featured classes" tile opens the generic class timetable under the tile's header instead of the class that was tapped. Tapping a featured class should open that class type's own screen, with its info, description and upcoming classes ready to book. The tile exists to promote a specific class, so landing on the whole timetable defeats it.

Today ClassClickHandler ignores the tapped FeaturedClass entirely. It calls ReflectionFactory.getFendaViaInterface(activity).onClassTimetableClicked with the tile header and null, so every featured item leads to the same timetable. The item already carries an id, title and pictureUrl. I'm treating the id as the class type's physical activity id and will document that on the model. The featured class screen already exists, so I'll start FeaturedClassActivity through its createIntent with the id, the picture and a title, and leave the remaining two arguments empty. When the item's title is empty I'll fall back to the tile header. If the fragment is detached, the early return on a null activity stays.

The test should go through the real home screen rather than call the handler directly. It sets the facility, adds a SuggestedClasses tile to the fake service's tiles for that facility, opens home, and clicks the RecyclerView row that contains "Yoga". It should then assert that FeaturedClassActivity starts with physicalActivityId "pa-yoga" and that the description "Slow flow yoga for all levels." appears, which proves the screen loads the right class type. The test needs some new imports from the testing helpers, plus JsonParser and Constants.